EventBus handlers across the app compare event ids against bare integers such as 92, 21, 97 and 98. That makes it hard to tell which event a handler reacts to and easy to mismatch with senders. The handlers should refer to named shared event ids, so the meaning is clear and stays consistent everywhere.

In GroupManageBloggerFragment, onEvent reloads the blogger group list through mPresenter.getBloggerGroupList(mSourceType). It does this only when the event id is the literal 92 and eventSubObj equals mSourceType as a string. Nothing ties that 92 to the sender or to the other listeners of the same blogger-group edit event. Several other subscribers, including the site monitor and the blogger subscribe fragments, hard-code the same number. A shared constant in Constants makes the contract explicit, and one edit then covers every listener.

The constant for 92 is EVENT_EDIT_BLOGGER_GROUP_FOR_RESULT. I expect it to hold the value 92, but I still need to check its definition, because a different value would silently stop the reload. The source-type string comparison and the reload call keep their current behaviour. The other handlers, using ids 21, 97, 98, 102, 104 and 96, get the same treatment. The code that posts event 92 probably deserves a look too. A test should pin down that an event with this constant and a matching sub object reloads the list, and that a mismatched source type does not.